Live playback on the real-time play screen misbehaves in several ways. Restarting after a stop shows the loading spinner at 0% but the video never starts. Starting again leaves the earlier player running. A camera number that does not parse leaves the screen stuck loading. Changing quality after the screen is torn down can crash. The embedded web view is not resumed when the screen comes back. The landscape and portrait scripts fire at once instead of after the layout change. Restart should really replay, failures should return to the stopped state, and none of this should crash or leak.

Right now `restartPlay` calls `stopRealPlay`, checks the status and the network, and then only sets `playStatus` to 1, calls `showLoadingState` and sets progress to 0. Nothing starts a `DevicePlayRunnable` or the rtsp path, so the user sees a loading state that never moves. `startPlay` already does the status and loading work and then picks the device or rtsp route. So the fix is to call `startPlay` from the restart branch and stop copying half of it. I am dropping the explicit `updateLoadingProgress(0)`. `showLoadingState` probably resets the progress itself, but I still need to check that.

With restart going through `startPlay`, a second start can run while `player` still holds the one from the previous start. `createLivePlayer` simply overwrites the field, so the old instance is never released. I am releasing and nulling `player` at the top of `startPlay`, before either background route runs. `stopRealPlay` may already release it on the restart path. If so, the null check makes this a no-op, and it still covers other callers of `startPlay`. I could have put the release inside `createLivePlayer` instead. But that runs on a background thread and only on the device route, so the start point is the clearer place.

`createLivePlayer` runs on a background thread. When `Integer.parseInt` on the camera number or the SDK call throws, it only prints the trace, and the UI stays in loading. I am posting `stopRealPlay` and `showStoppedState` through the handler so the UI work happens on the main thread, and I am updating the doc comment to match. After the catch, `player` is still null on this path, so the existing non-null check skips the rest.

`setQualityMode` also runs off the main thread and sends `MSG_QUALITY_SET` or `MSG_QUALITY_FAILED` through `this.handler`. If the handler is cleared during teardown, which probably happens on destroy, this throws. I read the field into a local once, check it, then send. That way the check and the use see the same reference. The crash-path post in `createLivePlayer` uses the same pattern.

For the web mode, `onResume` never resumes `webView`. I am calling `webView.onResume()` when it is non-null. The pause side probably calls `webView.onPause()`, which I should confirm. The orientation switch uses `handler.postAtTime` with what is meant as a delay. But `postAtTime` takes an absolute uptime, so a small value is already in the past and the script runs before the new layout params apply. Switching to `postDelayed` gives the intended wait with the same argument.

Tests should check the following. A restart after stop with a camera and a network really creates a new player. Calling `startPlay` twice releases the first player. A non-numeric camera number brings the screen back to the stopped state instead of leaving it loading. `setQualityMode` with a null handler does not throw. The landscape and portrait scripts load only after the delay.